In the store's goods list, tapping a row just after picking another sort order, before the new results arrive, does not open the product on that row. The detail page should always open for the row the user actually sees and taps.

The item click listener reads the goods id with rowsBeans.get(position). rowsBeans is the activity's own list, and it is not the same as the data the adapter is showing. The sort-header handlers reset state and call getNet(), and at least one of them sets rowsBeans to a new empty list first. The adapter keeps showing the old rows until the response lands. A tap in that window then indexes an empty or different list, which probably throws or opens the wrong product.

Reading the id from adapter.getItem(position) ties the tap to what is on screen. I prefer that over keeping rowsBeans in sync at every reset, because several handlers reset it and would all need changing. The test should open the list with a store id and category, and record the id of the row at position 3. It should then tap good_list_02_Re and, before any reload, tap row 3. It should assert that the started intent's goodsId equals the recorded id.